The daily clearing worker schedules and cancels itself through classes whose names are unclear, such as l0_2, w0_2 and k_2, with single-letter methods. Nobody can tell from reading it what kind of request is built, which policy applies to an existing entry, or what cancel actually does. Its error logging also goes through a logger that the rest of the app is moving away from. The worker should read as ordinary WorkManager code and log through the same exception logger as its sibling workers, with scheduling and cancelling behaving exactly as they do today.

Right now schedule() builds an l0_2 request through l0_2.a_2, passing ClearingPeriodicWork.class, periodMillis and TimeUnit.MILLISECONDS. It then calls .a(uniqueWorkName) and .b(), and hands the result to w0_2.a.b(context).l(uniqueWorkName, k_2.UPDATE, request). cancel() calls w0_2.a.b(context).g(uniqueWorkName). The comment above this already says what it means: unique periodic work under uniqueWorkName, a one-day period, and the UPDATE policy for an existing entry. The sibling workers follow the same pattern. So I read l0_2 as PeriodicWorkRequest with its Builder, .a as addTag and .b as build, w0_2.a.b as WorkManager.getInstance, .l as enqueueUniquePeriodicWork, k_2 as ExistingPeriodicWorkPolicy, and .g as cancelUniqueWork.

I am going to use the public androidx.work types directly and not wrap the unclear ones in helper methods. A wrapper would keep the unreadable calls alive under a second name. Writing against WorkManager itself makes every argument check itself: the period and its unit, the tag, the policy, the unique name. Behaviour must not change. The same period in milliseconds, the same tag equal to uniqueWorkName, UPDATE and not KEEP, and the same name in cancel. If any of these drifted, a second unique chain could appear, or a reschedule could silently keep the old request.

On logging, the catch block around the background check calls ErrorLogger.logException with the exception, a StringBuilder prefix, logTag and null. I am switching the imports and that call to voice.ExceptionLogger, which the sync worker also uses. This assumes it exposes logException with the same parameters. I still need to check that signature, and check that the return false after the catch stays reachable as before.

These changes go hand in hand with the same treatment in SyncMessagesAndConversationsWork, RunAtMidnightWork and UrgentPagerReminderWork. The chain only hangs together if RunAtMidnightWork still ends up calling this schedule(). A test should use WorkManager's test helpers and confirm several things. After schedule(), exactly one periodic work item exists under uniqueWorkName, carries that tag, and has the expected interval. Calling schedule() a second time leaves one entry, not two. After cancel(), the unique work is cancelled.